When writing ARKit JSON data fails because the output stream throws, Gson sometimes wraps the IOException in a JsonIOException. That exception escapes writeArkitData and crashes the caller instead of being reported through status code 54 and the listener. Handle both the same way.

Right now writeArkitData streams the object through a JsonWriter and closes it. It catches only IOException: it closes out and then, probably, reports status 54 to the listener. Gson's serialization path, though, can turn an underlying stream failure into JsonIOException. That type extends JsonParseException, a RuntimeException, not IOException. So a disk-full or closed-stream error during serialization skips the handler entirely and propagates. The documented contract of writeArkitData says IOExceptions are reported, not thrown.

I could add a second catch block for JsonIOException, but then the cleanup and reporting code would be duplicated. Instead I catch Exception, rethrow anything that is neither IOException nor JsonIOException, and let both cases share one body. Other runtime errors still propagate unchanged. I also update the KDoc to match. A test should make an OutputStream that throws during write and check two things: writeArkitData does not throw, and status 54 reaches the listener. It should also check that an unrelated RuntimeException is still rethrown.